The lambda classes, ViewLambda2 among them, extend and return types with unclear short names (cD, yp, Xl0.oCUgn). Each of these stands for an ordinary Kotlin lambda base, a single-argument function interface and the Unit result. The classes should use the standard Kotlin types instead, so the code reads plainly and fits callers that expect real Kotlin functions.

ViewLambda2 today extends cD and implements yp. It is built with an arity of 1 and picks its branch from kind. The cancel branch recomposes when needsRecompose() says so and then returns Xl0.oCUgn. The default branch walks up from a View's parent. From how cD, yp and Xl0.oCUgn are used, they look like kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'm switching to those real types and importing them.

I'm not wrapping or aliasing the local names. The other lambda classes (RemoveListenerOnCancel, FailureCallback, SwitchFunction1 and the rest) are being moved onto the same types at the same time, and the zero-argument ones go to Function0. That matters wherever a field typed cD gets cast to a function interface, as in PairListBuilder. Both branches should behave exactly as before. A test should check that cancelIfActive still recomposes only when recomposition is needed and returns Unit.INSTANCE, and that parentViewFinder still resolves parents the same way. Any remaining callers that still type against cD or yp probably need a look too.